When a slot in a reference array holds only a stored key and no loaded object, replacing or clearing it leaves the old key logic skipped. The slot's removal should still be recognised and the owner marked changed. A removal event should fire only when there is an actual object to report.

Right now the set path in ReferenceArraySupport treats a slot as occupied only when objects[index] is non-null. A slot can also carry just a positive key in keys[index] while objects[index] is still null, probably because the object is loaded lazily. In that case the removal branch is skipped, so owner.markChanged() is not called for the removal. Also, the removed value is read straight from the array instead of resolved. I'll widen the test to objects[index] != null or keys[index] > 0, and fetch the old value through getObject(index) so a key-only slot can resolve to its object. If resolution still yields null, I'll skip the 11001 event rather than fire it with null. The 11000 add path stays as it is.

The same logic exists in a second copy of this class, so both need the same edit. A test should set up a key-only slot and replace it. It should check that markChanged is called, that the key is reset before the new one is stored, and that 11001 fires only with a non-null object.